The migration RPC services still depend on the utility types in de.galberex.base: Arguments, Defaultable, Duration, FutureResult and Optional. Those helpers now have counterparts in the de.galberex.pb package, and the rest of the code these services talk to is moving to them. The services should use the pb types everywhere: in their public RPC_FUNCTIONS map, in argument checks, in request polling, in user lookup, in payload reads, and when starting the backend migration. Behaviour should stay the same. Until this is done, the services are stuck on an older API and risk type mismatches at the boundaries.

This service, Migration20220629RpcService, exposes a public static RPC_FUNCTIONS map. It is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>. The static initializer fills it with a single entry, the ANYNODEFE_MIGRATION_20220629_START function mapped to Defaultable.getDefault(), so it uses the default timeout. Inside Imp, the constructor null-checks its collaborators with Arguments.checkNotNull. runImpl polls intRequestQueue into an Optional<RpcRequest>. processMigration20220629Start looks up the user as an Optional<User> and reads the "ignore" flag as an Optional<Boolean>. MigrationOperation keeps a FutureResult<VoidType, UnexpectedException> returned by startMigration, which it calls with Optional.empty() as the first argument.

The need comes from the move of these helpers into de.galberex.pb. intRequestQueue.poll(), fixUserManagement.lookup, getPayload().getValueBool and migration20220629Service().startMigration probably now return or accept the pb variants. If so, the base-typed declarations here would no longer compile. The other migration services (20220110, 20220419, 20220907) get the same helper swap, and 20220110 also moves Store to PbStore. That tells me this is one coordinated switch, not a local cleanup.

I will make a straight type-for-type swap. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Duration becomes PbDuration, FutureResult becomes PbFutureResult, and Optional becomes PbOptional. Only the imports, declarations and static calls change, with the method names kept. I considered keeping the base types and adapting at each call site, but that would scatter conversions through every service. The sibling services are doing the plain rename, so all four should look the same. UnexpectedException, VoidType and the refcount classes stay in de.galberex.base. Only the five helper imports change.

The exact-rename approach assumes the pb types keep the same API: getDefault(), checkNotNull(value, name), isPresent(), empty() and the generic signatures. I still need to confirm this in the pb package, especially that PbOptional.empty() infers the right type at the startMigration call. A missing or non-boolean "ignore" value must still be detected with isPresent() and answered as a bad request. The empty poll that breaks the loop in runImpl must still be released in the finally block. Nothing in the request handling logic or the reference-counting order changes.

RPC_FUNCTIONS is public, so whatever reads it during registration must also expect PbDefaultable<PbDuration>. I still need to check those readers. The backend service interface for startMigration and the UserManagement.lookup signature must already use the pb types, or be changed in the same sweep. I also need to find any remaining de.galberex.base.Optional imports in the migration code so the move is complete.

A test should show that RPC_FUNCTIONS still holds exactly the one start function with the default timeout. It should show that a start request without a boolean "ignore" field is rejected with no migration started. A valid request should start the migration with the given ignore value and an empty first argument. Null constructor arguments should still fail the argument checks.